The image-picker flows launch PictureSelector and then handle the result using a bare literal request code, 188. This happens in the details screen's two pick buttons, in its result handler, and in the profile-update screen's result handler. The magic number hides what the code means and can drift between the launch and the check. The request code should be expressed through the picker library's own named request code, consistently everywhere.

Right now the details activity starts PictureSelector from two click listeners, both ending in forResult(188). Its onActivityResult switches on requestCode with case 188, and only when resultCode is RESULT_OK. The update activity checks resultCode==RESULT_OK&&requestCode==188 the same way. Nothing ties these literals together. If someone changes one of them, picks silently stop being processed and no error appears. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than define my own constant in each activity or a shared class. A private constant would still leave each file with its own definition.

I'll import PictureConfig in both activities and replace every 188 in the launch calls and in the result checks. The switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, and I should confirm that it is and that its value is still 188. If it is, behaviour stays identical. If it differs, the launch and the check still match because they use the same symbol, though I'd also want to check that no other request code in these activities collides with it. It's also worth searching the project for any other leftover 188 literals tied to the picker. A test should launch the picker, return RESULT_OK, and confirm that obtainMultipleResult's list is handled in both screens.